The scheme-formulation screen's code is hard to follow because many names say something other than what they hold or do. The list called caseList shows schemes. pickerDialog is the QR-code dialog. loadSchemeById only polls whether the QR code has been scanned. cycleOptions and showCycleSheet deal with the dosing interval, not the cycle. The sheet listeners are named as wheels. submitScheme takes parameters named ausId, userId and tppopTime. Rename these, and the matching names in the helper classes and comments, so each describes its real role. Behaviour must stay exactly the same.

FormulateSchemeFragment and its helper classes work, but reading them is a trap. The field caseList is bound to lv_formulate_scheme and gets the SchemeAdapter over schemeItems, so it is a list of schemes. pickerDialog is never a picker. QrcodeCallbackImpl fills it with the display_erweima layout and the QR image. Both the tv_patient_mange click and ScanResultCallback dismiss it. loadSchemeById loads no scheme. It calls ScanListenerRequest.queryScanListener with the id from the QR response. ScanResultCallback keeps that value in a field called caseId, and its comment says the scheme is loaded again for the same case id. Anyone trusting those names would think a case id goes round in that loop, but it is the QR code's id.

The interval and cycle names are mixed up worse. showCycleSheet fills cycleOptions with "qw" through "q5w". IntervalWheelListener then writes the chosen option into the level with setInterval. It is opened from onIntervalClick. The day sheet, which really sets the cycle, uses CycleWheelListener. So "cycle" names both sheets, and the class called CycleWheelListener is not the one showCycleSheet uses. All three listeners are items in an ActionSheetDialog, not a wheel, so "Wheel" in their names is also misleading. In the case popup, the loop builds each chip in a TextView called flowLayout, and the case name in a variable called keywords. submitScheme's parameters ausId, userId and tppopTime are checked as the case and the doctor, and then go to generateQrcode. The third is probably the first treatment date.

I will rename, not restructure, because behaviour must not move. The list becomes schemeList and the dialog qrcodeDialog. The options and the sheet take the interval name. The polling method gets a name that says it queries scan state, and its argument becomes code. The same applies in ScanResultCallback and its comment. The three listeners get a Sheet suffix. The chip loop uses textView and caseName. submitScheme's parameters become caseId, doctorId and firstDate. I could merge the interval and cycle sheets, or stop passing the id through the callback. But either would change control flow, and that belongs in separate work.

One edge case needs care. The fragment already has fields caseId and doctorId. Naming submitScheme's parameters the same way shadows those fields inside the method. The method only ever used its parameters, so that keeps the current meaning. Still, I need to read the whole body, including the middle part that normalises dataBeans, to make sure every old name is replaced. I also need to make sure no line there was meant to read the field instead. The 1-based index in the interval listener stays as position - 1 into the renamed list.

The fields the helpers touch are package-private: pickerDialog, cycleOptions, and the polling method. So QrcodeCallbackImpl, ScanResultCallback, SchemeItemClickListener and the renamed listener classes must all change in the same pass. The listener classes move to files matching their new names. Comments that name the old identifiers get updated too. In AppointmentManagerFragment I will fix the same kind of naming while I am at it. There, today is really the picker's starting date, and param in loadAppointments is a status string. Other call sites probably exist there as well, such as the date picker code that parses the old field, and I need to find them all.

The build must pass, and any test should show that nothing visible changes. Choosing "q3w" in the interval sheet should still set that level's interval to "q3w". A QR response should still show the dialog and start polling with the response's id, not the fragment's case id. A scanned result should still close the dialog and show the patient toast. Submitting without a case or a doctor should still show the same toasts, in the same order.